When adding or deleting a weekly ad shopping list item fails and the error response has no "statusText" in its extensions, or there are no errors at all, the failure message users see is the literal text "null". Such failures should show a readable generic message instead, so users understand that something went wrong.

In StorefrontViewModel, the add and delete shopping list item flows build WeeklyAdNavigation.Failed from the first error's extensions "statusText". They call toString() on the result of a nullable chain, and Kotlin's toString() on a null receiver returns the string "null". So whenever the response is null, the errors list is empty, extensions is missing, or the key is absent, the user is shown "null". The same pattern appears in three places: the add failure branch, the delete failure branch, and the delete branch that handles errors after data came back.

The fix is to make toString() a safe call so that a missing value stays null, then fall back with the elvis operator to "Something went wrong. Please try again later." When statusText is present, it passes through as before. I am keeping the existing navigation structure and only making the message null-safe at each of the three sites. A test should pin down two cases with a null response or an error without statusText: the Failed event carries the fallback text, and it never carries "null". A third case should check that a real statusText is still shown unchanged.